On the order confirmation screen, every time the user picks a payment method the goods list is redrawn. Each redraw leaves behind another keyboard watcher on the window for every goods row. After a few payment changes the screen holds many stale watchers that keep firing on each layout pass. Each row should have only one keyboard watcher no matter how often the list is redrawn. The goods rows should still show the right content.

In ShoppingBuyAdapter's bind for a goods row, the code builds a fresh SoftKeyBoardListener for the activity every time and calls setListener on it. It keeps no reference, so nothing ever stops the old one. A SoftKeyBoardListener probably registers a global layout listener on the decor view's ViewTreeObserver, so each rebind piles up one more. Choosing a payment rebinds the goods rows, which is where the leak grows. The fix I want is to hold the row's current listener in the ViewHolder. That fits how the holder already keeps its countWatcher. On rebind I call dimess on the previous listener before making a new one. I still need to check that dimess really removes the global layout listener. I keep to this per-holder approach and do not share one activity-wide listener, because each row's callbacks refer to that row's own views. Holders that have never been bound have a null field, so I guard for that.

The test should open the buy screen from the cart, wait until the goods list's adapter reports two items, and count the decor view's global layout listeners by reflection into ViewTreeObserver. It then taps the payment rows a few times, alternating between the two, and checks that the count has not changed. It also checks that the first goods row still shows its name, so the rebind still shows the right content.